The generated promotion-summary page code is full of redundant (String) casts in its JavaScript-escaping calls. They wrap values such as the shipping mode description, product SKU and name, and category identifier and name. The values are already strings, so the casts add noise and trigger redundant-cast warnings. That noise buries the warnings that matter. I want these casts gone from this page so it compiles without those warnings. The page must render the same output as before, including when a value is null. This is part of a wider cleanup of the same pattern in other pages.

At present the page builds its summary with a series of document.write calls. Each value it interpolates into those document.write calls is escaped through UIUtil.toJavaScript first. In the shipping-discount branch it escapes modeDesc. In the free-gift listing it escapes prodSku and strSkuName. In several category-based branches it escapes categoryIdentifier and, after calling util.getCategoryName, categoryName. Every one of these arguments is wrapped in an explicit (String) cast. Most of the calls then chain .toString() on the result.

The casts add nothing. A cast of an expression to the type it already has is a no-op, and the compiler and code-inspection tools flag it as redundant. Because this pattern repeats across the file, the redundant-cast warnings pile up and hide the ones that matter. The same cleanup is happening elsewhere: request.getParameter results, UIUtil.getCSSFile and commandCtx.getLocale are losing equivalent casts in sibling pages. So the goal is a consistent, warning-free codebase rather than any behaviour change.

The one thing I have to confirm before dropping each cast is the declared type of the variable. If modeDesc, prodSku, strSkuName, categoryIdentifier and categoryName are all declared as String, which the casts strongly suggest, then removing the cast changes nothing. Overload resolution for toJavaScript picks the same method, and the compiled call is identical. If any of them were declared as Object, removing the cast could fail to compile or could select a different toJavaScript overload. So I will check each declaration rather than assume. categoryName takes the value of util.getCategoryName. Its declared type, and that method's return type, still need a look to be sure the assignment already type-checks without help.

I am removing only the casts. The trailing .toString() calls are just as unnecessary if toJavaScript returns a String, but they are not casts, and they are not what the warning flags. Stripping them would widen the change for no gain here, so I leave them alone. I also leave alone the casts that do real work in this file, such as narrowing values pulled from Hashtables. Those are genuine downcasts from Object and must stay.

Null handling is unchanged. A (String) cast applied to null yields null, so toJavaScript already receives null when, for example, getCategoryName finds no name. It will keep receiving exactly that. Whatever toJavaScript does with null, or whatever the chained .toString() does with its result, is the same before and after. The cleanup neither fixes nor introduces anything there.

For verification, the key point is that the page still compiles with the casts gone, and the redundant-cast warnings for these lines disappear. A rendering check should pin down that the emitted script is byte-for-byte the same. That check should cover each affected promotion type, including the shipping-mode branch, the SKU listing and the category listings. It should also include a case where a category has no name, so the null path is exercised the same way it was before.